Long-clicking an item on the Main or MainChild page should open the long-click screen for that item. When that screen returns a result, the result should be applied to the same item. The handler's call into the presenter's start-for-result flow needs to match the form the presenter now expects.

On Main and MainChild pages, the handler calls presenter.startForResult with ScreenResultKeys.LONG_CLICK and two named lambdas. onForwardResultAction asks the block's interactor to run onItemLongClick with the event's position, viewProperties and rocketUiId. onLeaveScreenResultAction forwards the result to presenter.onLongClickResult along with the block and both positions. startForResult probably now takes the forward action as a Runnable and then a ScreenResultCallback. That callback type is now generic over Any, so the named lambdas no longer fit.

I'll pass the forward action as a Runnable, first in order. For the result I'll use the existing callback class BasePagesScreenPresenterExternalSyntheticLambda1 (the name is unclear). It already carries the presenter, the block, the block position and the item position, and handles the result in onResult. Reusing it keeps result handling in one place instead of adding another inline lambda. The else branch, which drops rocketUiId, stays as it is.

A test should pin down three things. A long click on Main opens the screen with the event's position, viewProperties and rocketUiId. The result reaches the callback with the same block and positions. Other pages still take the else path.